The test activity's watch helper carries its own full copy of the fake older-protocol watch that the SDK's tests already use. The MAC and name, the data service and its characteristics, the connect simulation, the 20-byte notification packing, the settling loop, the write time-out silence and the disconnect are all duplicated. The two copies can drift apart, and any fix to the fake has to be made twice. I want the test-activity helper to rely on the SDK's fake watch. It must keep its own extras, the heart-rate notifications and the watch-type reply, and behave the same for the tests that use it.

Today WatchLink does everything by hand. In link() it looks up the remote device for MAC and takes the last BluetoothGatt the shadow recorded. It builds the data service with a write and a notify characteristic, adds a client-config descriptor to the notify one and makes it discoverable. It then adds a heart-rate service, simulates the connection and idles the main looper for 1000 ms. After that it reads the first write and answers with the "EZON" watch type. reply() packs strings, byte arrays and integers into a 20-byte packet and fires onCharacteristicChanged. settle() idles the looper twenty times with 10 ms sleeps, silence() adds a 600 ms idle, and disconnect() calls destory() on BLEManager. FakeWatch in the SDK's tests holds nearly the same logic, but it is package-private and bundles connect, link and the type reply into one step.

The cause is plain duplication. FakeWatch is the fake I trust, so I plan to make it reusable from here and not keep two fakes. That means making FakeWatch public, along with its MAC and NAME constants, its gatt field, lastWrite() and reply(). It also needs a public link() split out from the connect helper, one that only answers a connect the program already started. That split matters because in WatchLink the program under test starts the connect itself, not the helper. The watch-type reply stays with the caller, because WatchLink needs to capture the first write before it answers.

One option would be a FakeWatch flag or parameter that adds heart rate. I would rather have link() take extra services as varargs and mark every characteristic in them as allowed for notification. That keeps FakeWatch free of heart-rate knowledge, and WatchLink builds its own heart-rate service and characteristic and passes it in. WatchLink still needs the characteristic itself so that heartRate(int) can set a value and fire the callback on watch.gatt. So the constructor takes the FakeWatch and the heart-rate characteristic, and the field-initialised characteristic goes away.

There are some edge cases to check. The order of discovery changes slightly: the data service is registered first, then the extra services, then the connection change. Before, the heart-rate service was also added after the data service, so the order probably holds. I still need to confirm that FakeWatch.settle(), silence() and disconnect() exist as static methods and behave like the local ones: the looper idling with sleeps, the 600 ms silence tied to TIME_OUT, and destory() followed by an idle. If FakeWatch.settle() is shorter than the local twenty-round loop, tests that depend on background threads could become flaky, so that needs a look. MAC and NAME keep their package-visible names in WatchLink, now taken from FakeWatch, so callers are unaffected.

Other things have to change too. The now-unused imports of BluetoothDevice, BluetoothGatt, Looper, Duration and List should be dropped. The file-list helper should call FakeWatch.silence() directly. lastWrite() keeps its own settle() before delegating. FakeWatch's connect path is refactored to call link() and then reply and await, so its existing SDK tests have to keep passing unchanged.

For testing, the existing test-activity tests that drive WatchLink are the main check. They should still see the first write, the watch-type handshake, file lists with the silence afterwards, and heart-rate values arriving through the notification. The SDK's FakeWatch tests should also pass as before, which shows the refactor of connect into link kept its behaviour.